Several house-management screens misbehave on edge cases. On the off-shelf list, pressing delete on a row and then having that row rebound to another house before the server answers should still remove the house that was pressed. On the edit page, an area of just "." must be rejected with the "请输入房产证面积" prompt. When the edit page's load fails, or its answer lacks fields or has a null one, the spinner must close and whatever fields did arrive must be filled in. On house search, a condition row hidden on one tab must reappear on the other tab, and each tab must keep its own selected price.

The test class already covers these screens, but only on the easy paths. The off-shelf test deletes 2605 after putting 2604 back on shelf, with nothing happening to the row in between. The edit test stops at the description toast. There is no test for a failed or partial edit load. The search test switches to the lower tab and back without checking that the two tabs keep separate state or that a hidden row comes back. Each gap matches a bug I need to fix, and I want the tests to pin down the fix.

For the off-shelf delete, the likely cause is that the row's delete click reads its house from the ViewHolder when the answer comes back, not when the button is pressed. Once the holder is rebound with init to another house, the wrong house gets dropped. In the test I take the ViewHolder for 2605, click btnDelete, rebind the same holder to 2604's entry, then wait until 2605 is gone. After that I put 2604 back on shelf as before. The final check, that a fresh manager shows 2604 on shelf, only holds if 2604 survives the delete. I still need to check how XJHouseAdapter captures the house when the button is pressed.

For the edit page, HouseInfoHandler currently checks `response.has("entry")`, which is true even when entry is null. It then reads each group with optJSONObject and calls keys() on the result, so a single missing group throws before anything reaches the form. I am changing it to require a real entry object and to read each group through a `field` helper, so missing or null groups count as empty. The handler comment says the callback runs first and super.onSuccess runs last. I also need to confirm the spinner closes when the request fails. The test points AppContext.url at a port nothing listens on and waits for the latest dialog to stop showing. It then feeds the handler an entry holding only housetitle plus a null housecode, and expects the title field to read "南北通透". Separately, an area of "." passes a plain non-empty check but is not a number. I will reject it with the area prompt and extend the existing validation test to assert that toast.

For search, initconditons only ever sets a row to GONE when its key is absent, and nothing turns it back on. One tab's sparse answer therefore hides the row for both tabs. Since each row's text is set from the bean, each branch can also set its layout VISIBLE, which is the smallest fix and matches the doc comment. A separate flag per tab would duplicate what the map already says.

The test orders the steps to catch leaks between tabs. It selects item 2 in the price dialog on the upper tab, switches to the lower tab, and asserts "不限". It then copies xjConditon without "sort" and pushes that copy through callBack.onCallBackMap. Back on the upper tab it asserts "200-500万" and a VISIBLE sort layout. The keyword is typed afterwards so the existing result-intent checks still apply.

The expand toggle in HouseManageAdapter is also changing. It will decide on the panel's visibility instead of a shared isclick flag, since that flag goes stale across recycled views. No test covers it here, so I may add one later.